The record-store helpers in RecordStoreManager carry on after a store fails to open. appendEntry, replaceRecord, readRecordAt and countRecords then read or write a store that never opened, and the batch-append method closes the store whether or not it opened. When opening fails, each of these operations should stop and report failure: false for the boolean ones, null or zero for the read and count ones. That way callers get a truthful result and no record work runs without an open store.

Right now appendEntry, readRecordAt, replaceRecord and countRecords call openStore(storeName) and ignore its boolean result. They go on to addRecord, readRecord, store.setRecord or store.getNumRecords on a store that may not be open. In appendEntry the final value comes from closeStore, so a failed open can be hidden if the close happens to succeed. The batch method already checks openStore before addRecords, but it still calls closeStore unconditionally, and that result overwrites the success flag.

I'll capture openStore's return value everywhere and gate the work on it. For appendEntry, readRecordAt and the batch append, the body and closeStore go inside if (success). That way close only runs after an open succeeded and can't mask the failure. replaceRecord and countRecords have longer bodies with try blocks, so an early return right after a failed open is cleaner. replaceRecord returns false, countRecords returns total, which is still 0, and readRecordAt returns null. I still need to check whether closeStore behaves sensibly when nothing is open. Tests should force openStore to fail and assert false, null or 0, and also assert that no record is written.